The test suite repeats the same boilerplate in many places. Several tests switch the default locale to Hindi (India) to check that the feeds' English dates still parse, then restore it in a try/finally. In VideoTest, three tests also repeat the same steps to open Stream from Home's drawer and wait until the list has five items. The copies drift: the comments differ and the names of the saved locale differ. The suite should express each of these two setups once, so tests read as intent and a future fix lands in one place.

Today each test that needs a Hindi device handles the locale itself. It saves Locale.getDefault(), sets new Locale("hi", "IN"), runs a click or a whole block, and restores the saved locale in a finally. This happens in VideoTest, ArticleTest, HomeTest, NotificationScreensTest and ArticleDetailTest, sometimes around a single performClick and sometimes around an entire test body. VideoTest also repeats the same Stream setup three times. It launches Home, clicks drawerStream, follows to the VideoActivity, and waits until the flip_view adapter exists and reports a count of 5. Nothing is broken, but every copy is a chance to forget the restore or to wait on a different condition.

For the locale I want one helper on AppTest, the shared base class, since every affected test already extends it. It should take the work as a lambda or method reference, set Hindi, run it, and restore the old default in a finally. A plain Runnable is not enough. ArticleDetailTest's showsTheStoryAndItsButtons declares throws Exception, and NotificationScreensTest's body is a large block. So I'll declare a small functional interface whose run() throws Exception, and have the helper rethrow. That means the callers gain throws Exception: streamListPagesPlaysBookmarksSharesAndDrawer, detailPagesStartAtTheStoryWithItsActionsAndOpenLinksInWebview, and the notification test. HomeTest's enclosing test probably needs the same, which I still need to check. The finally is the part that matters. An assertion failing inside the block must not leave Hindi as the default for later tests in the same JVM.

For Stream, I'll add a static openStream() in VideoTest that returns the VideoActivity once the list holds 5 items. The comment about both rows of the first page showing, and the last one asking for the next page straight away, stays with the wait. Callers that only need the ListView can call findViewById on the result. The pagination-error test captures its request mark before opening Stream, and that order must stay the same so the requests counted after it are unchanged. I'm making openStream static and package-visible rather than moving it to AppTest, because it is Stream-specific. Another test class may want it later without inheriting it.

After this, the java.util.Locale imports become unused in VideoTest, ArticleTest, HomeTest, NotificationScreensTest and ArticleDetailTest and should go, while AppTest gains the import. Method references like row.findViewById(R.id.insert)::performClick evaluate the receiver when the reference is created, before the locale switches. That is fine, because only the click itself depends on the locale.

Behaviour of the tests should not change. The same assertions should pass: the "Saved for offline reading" toast, the "Stream" bookmark category, the paged=2 request, and the character-area checks after openStream. If anything, the helper would be worth a check that Locale.getDefault() is restored even when the step throws. The existing tests already pin down the Hindi-date behaviour itself.